The test for app-scheme links, the kind a push message carries, only proves that the guide link opens home and the guide. It never checks that each page opens just once. It drives the link activity only through onCreate, not the create, start and resume the system actually runs. It also clears leftover activities from earlier tests by hand.

I want the test to catch a link that opens a page twice. I also want it to cover two more cases. A signed-out product link should open home and then login. A link with only a message id should read that message once and open nothing.

Today the single test, schemeLinkOpensTheGuide, begins with ActivityManager.finishAllActivities because activities from earlier tests in the same JVM stay on the app's stack. It sets is_login and resolves the link to IdlePushActivity. It builds that activity with create() only and asserts it is finishing. Then it polls the main looper and the started-activity queue until two pages arrive or five seconds pass. Because the loop stops as soon as started.size() reaches 2, a third start that arrives after that is never seen. A duplicate home or guide arriving after that would pass unnoticed, which is exactly the bug class I care about for push links. Stopping after create() also means anything the activity does in onStart or onResume is never exercised.

My plan is to pull the resolve, launch and collect logic into a helper, open(link, expected). It builds the activity with setup(), so it goes through create, start and resume as the system would, and it still asserts the activity is finishing. The collect loop then runs differently. Once the expected number of pages has arrived, it keeps listening for one more second of quiet, still bounded by the five-second deadline, and returns everything it saw. A duplicate that lands in that window makes the size assertion fail. The ViewPager check, three pages in the guide's adapter, stays inside the loop unchanged.

For isolation I will replace the manual finishAllActivities call with a @Before that calls OwnApplication.adopt(), the same setup the new login and interceptor tests and HomePageActivityTest use. It probably gives each test a fresh application, including a clean activity stack and login state, though I still need to confirm exactly what it resets. This matters more now than before. The signed-out product test never writes is_login, so it depends on nothing carrying over from the guide test, which sets it to true. Clearing activities by hand would not reset the KV store, so relying on it alone would leave that dependency in place.

There are three tests. schemeLinkOpensTheGuideOnce keeps the old assertions: exactly two pages, home and GuideActivity, in either order, since both routes pass the interceptor on its own thread. productLinkSignedOutOpensHomeOnceThenLogin opens module=product&view=homepage without signing in. It expects exactly home and LoginActivity, because the login interceptor stops the product route and sends the user to login. linkWithoutModuleReadsItsMessageOnce opens a link carrying only msgId=m1.

The last case needs the stub AppServer on 18080, stopped in a finally block so a failure does not leave the port bound for later tests. It passes expected 0, so the quiet window starts on the first pass and the test listens for a full second. It asserts that no page starts and that the request log holds exactly one POST to the message getDetail endpoint, counted with Collections.frequency. That count catches a message read twice, for example once on create and again on resume.

Edge cases to weigh: the quiet second slows every test by about that much, which I accept in exchange for catching late duplicates. The overall cap still stays at five seconds. A duplicate arriving after the quiet window would slip through, but routes here arrive within a few looper idles, so one second should be enough. I will also update the class comment to say the link opens its page once.